The CNIC bottom sheet still inflates its own dedicated layout. It should use the shared edit-text layout instead. Saved-CNIC display, the edit link, the input formatting, submit, and dismiss reporting must all keep working exactly as they do now. The goal is one common input layout rather than a separate near-duplicate for this one dialog.

ButtonClickListener reaches into the fragment's binding through the old layout's view IDs. Case 0 handles the edit link. It hides tvEditCnic, makes etCnic focusable again in both modes, requests focus, shows the keyboard, and swaps the hint, button and title strings. Case 1 sets dismissHandled before dismiss(), then hides the keyboard and passes etCnic's text to onCnicSubmitted. Once the fragment binds to the shared layout, those IDs no longer exist. The input is inputField, and the edit link becomes counterText. hintText, submitButton and titleText keep their names.

In the fragment, I'll alias the shared binding's import to the old binding type name rather than rename the type everywhere, so the `binding` property's type name stays the same. That leaves a pure ID rename here, in CnicTextWatcher, and in onViewCreated/onDismiss. I still need to check a few things in the shared layout. counterText must be able to act as a clickable edit link, and it should probably start hidden, since only the saved-CNIC path makes it visible. iconView and hintText must also exist there.

A test should cover both paths. With a saved CNIC, clicking counterText hides it, makes inputField focusable and focused, and sets the update strings. Submitting passes inputField's text to onCnicSubmitted, and onDismiss does not also report it as dismissed.